When the app is set to Arabic, the sender and subject lines on the read-mail screen do not line up correctly. They should be right-aligned and keep their existing vertical alignment, so Arabic readers see the header laid out as expected.

In ReadMailActivity, when the LANGUAGE_CODE preference equals "ar", the code sets tvFrom.gravity and tvSubject.gravity to the bare integer 2. That literal is unclear. It does not obviously mean "right": Gravity.RIGHT is a composite value, not 2. Assigning an integer also throws away whatever vertical gravity the views already had. So the Arabic branch probably leaves the text misaligned, or at least not centred vertically as it was before.

I want to express the intent with Gravity constants. For each view I keep its current bits under Gravity.VERTICAL_GRAVITY_MASK and OR in Gravity.RIGHT. This replaces the horizontal part and keeps the vertical part. I'm using RIGHT instead of END on purpose: this branch runs only for Arabic, and END would depend on the layout direction, which might not be RTL here. I need the Gravity import, and nothing else changes. A test should check that for "ar" both views report right horizontal gravity while their original vertical gravity stays the same, and that other languages keep their gravity unchanged.